The record cache cannot hold a record longer than 8188 bytes (its 8 KB window minus the 4-byte length prefix). Records are written and read through fixed-size memory-mapped windows, and a record that does not fit in a fresh window fails on write, and could not be read back anyway. Real payloads can be larger than this, so the cache should store and return records of any length. Records must stay back to back in the file, and short records must keep working exactly as they do now, including when they are mixed with long ones.

Right now writeRecord checks whether writerBuffer has room for the 4-byte length plus the payload. If it does not, it remaps a window at the current end of data, `size`, always CACHE_SIZE long. The comment already admits the problem: for anything past CACHE_SIZE - 4 the fresh window is still too small, so the put overflows. readRecord has the same limit. When the payload is not inside the current window, it remaps a CACHE_SIZE window starting at index + 4, so a payload longer than that window cannot be read in one go.

The windows must be sized to the record when the record is bigger than the default. I'll give allocateWriteBuffer and allocateReadBuffer a length parameter. I'll keep the single-argument forms as wrappers that pass CACHE_SIZE, so any other callers behave as before. At the two remap points I'll ask for Math.max(CACHE_SIZE, needed). For the write that is bytes.length + 4, done in long so the sum can't overflow int. For the read it is `size`, which is probably the payload length decoded from the prefix. Another option would be to split one oversized record across several windows, but that makes both paths more complex and the readers would have to stitch the pieces together. A single larger mapping is simpler, and the remap-at-`size` design already keeps records contiguous. readSize must be set to the length actually mapped, not to CACHE_SIZE, or the window bounds check in readRecord will be wrong.

Edge cases: an oversized write window stays as writerBuffer afterwards, but the record fills it exactly, so the next small record finds no room and triggers a remap. That is fine, because the next remap still happens at `size`. Small records get a window of exactly CACHE_SIZE as before, so their behaviour doesn't change. On the read side the bounds check uses >=. A payload that exactly fills a window sized to it will therefore fail the check the next time and be remapped again. That is harmless, though it costs a little. The position cast to int is an offset within the window, and the window is now at least as large as the payload, so it stays in range.

The class comment should now say the windows are "at least" CACHE_SIZE. A test should write a small record, then one well past the window size (20000 bytes), then another small one. It should read the large record first, then the two small ones, each by its returned offset. That checks the large write and read, that records stay contiguous around it, and that reading goes back to normal windows afterwards.